The round API helper carries a lot of throwaway locals. Every request factory builds an OkHttp Request into a local named httpRequest only to return it on the next line. The fetch-by-id method parses the response into a local called result2 and then returns that straight away. The pattern adds noise and hides the actual request construction. The same cleanup is going through the other Spring helpers, and this helper should match them. The goal is to tidy the code only: the URLs, headers, cache control, HTTP methods and returned values must stay exactly as they are.

In this helper, each anonymous request factory's createHttpRequest builds a Request with Request.Builder and assigns it to a local httpRequest. There is a blank line, and then the local is returned. That covers the GET calls that use CacheControl.FORCE_NETWORK, the PUT to ROUND_PUT when getRoundId() is greater than zero, the POST to ROUND_POST in the else branch, the second POST factory further down, and the DELETE. The first fetch method also parses the response with SxsRoundModel.createSbsRoundModel(result), stores it in result2, and returns it. None of these locals is read anywhere except in the return that follows.

Nothing is broken here. The need is readability and keeping this helper consistent with the sibling helpers. The practice-area, player and extended-stats helpers are getting the same treatment: their builders are returned directly as well, even where the local had the odd name httpRequest2. In those files result2 is either renamed to something meaningful or inlined.

My rule for result2 follows what the sibling helpers do. Where the parsed model is only returned, as in this file's fetch method, I inline it and return createSbsRoundModel(result) directly. Where the model is checked for null and saved to ORMLite before being returned, as in the practice-area and player helpers, a named local is still needed, so those files rename it to practiceArea or player instead. The round fetch method does no such check, so inlining is the right choice here. I will leave the second fetch method's handling after its request factory alone, because only its request construction is in scope.

The builder chains must be preserved exactly. The URL is still wrapped with SxsSpringHelper.addAccessTokenToQuerystring, and the Authorization header still uses "Bearer " plus getAccessToken(). The cacheControl(FORCE_NETWORK) call stays on the GETs, and put(body), post(body) and delete() stay on their calls. The body is still created from SxsSpringHelper.JSON and getJsonString() before the return. In the save path, the if/else on getRoundId() keeps both branches, and each now ends in a direct return. The method is declared with "throws Throwable", so any exception from the builder propagates exactly as before. Evaluation order within each chain is also unchanged.

Because every local is a plain temporary, nothing outside the file depends on these names. No signatures change, and callers see identical return values, including the case where createSbsRoundModel yields null. That null simply passes through as before.

The behavior is unchanged, so the existing request-shape tests are the right check, if there are any. For each operation, a test should confirm the method, the URL with the access token appended, the Authorization header and, for the GETs, that FORCE_NETWORK is applied. Both the PUT and POST branches of the save path should be covered, and the fetch should be checked to still return whatever createSbsRoundModel produces, null included. A compile pass is the main guard against a dropped semicolon or brace during the edit.